The car-model holder's Glide request listener has to compile against the Glide version the project now uses. Its failure and ready callbacks declare nullability that does not match the listener interface. The build needs to go through, with image loading and the fallback-on-failure behaviour unchanged.

The anonymous RequestListener in HMCCarModelHolder overrides onLoadFailed and onResourceReady with every reference parameter nullable, including a Target<Drawable?>? type argument. The newer Glide listener interface probably annotates these parameters more precisely, so Kotlin no longer treats the overrides as matching. I'll change the signatures rather than wrap or suppress anything. In onLoadFailed the target becomes a non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable as Target<Drawable>?. The bodies stay as they are: the failure path still launches the fallback load on Main, and onResourceReady still returns false so Glide sets the drawable.

If the bodies null-check any of these parameters, those checks are now redundant and only warn. That still needs a look, as does anything else that uses the parameters. Other files in this upgrade need similar fixes for tighter nullability and typing, such as findViewById results and a Float conversion in PageChartAction. A test should cover the successful load and the fallback after a failed load.